The football team-builder screen has several bugs. When switching between the GK, DEF, MID and ST tabs, the player list refresh often lands on the wrong page, so users see stale or mismatched players. Refreshing the selected tab can crash if its page fragment is not available yet. After sorting by selection, the sort arrow points the wrong way. When the screen closes, the match countdown keeps running, and a static reference to the screen is kept alive. I want each tab to show its own players reliably, the arrow to match the sort, and no work or references left over after the screen is gone.

In the page-change listener, every branch of the switch refreshes whatever `fm.getFragments().get(0)` returns. That is just the first fragment the manager holds, whatever page was picked. The branches already pass the right list (gkList, defList, midList, stList) and the right selectedType, but the list goes to the wrong fragment. With a ViewPager the fragment manager can hold several pages in no fixed order, so switching to DEF can put defenders into the GK page, or into a page the user is not looking at.

Elsewhere in the class the page is already found by its pager tag, "android:switcher:" + viewPager id + ":" + position. I'll use the same lookup in onPageSelected, with the index `i` the listener gets, once before the switch. Each branch then checks that `page` is a FootballCreateTeamPlayerFragment before calling refresh. I could track fragments myself through the adapter, but the tag lookup already works in this file and changes nothing else. A page that isn't created yet just misses the call, which is better than refreshing some other page.

The method that refreshes the current tab's header and list uses the same tag lookup, with getCurrentItem(). It then calls `fragment.playerItemAdapter.updateData(...)` without a null check. If it runs before the pager has attached that page, or while the activity is rebuilding its fragments, it throws. I'll return early when the fragment is null. That also skips the tab text update in that call. That's fine: the tab text is set again in onPageSelected.

In the player-sort click handler, the branch that calls `sortWithSelectedBy(true)` on both the activity and the fragment sets the icon to `ic_down_sort`. I'll use `ic_up_sort` so the arrow matches that sort order. Before building I still need to check the other sort branches, so the player, points and credit icons agree.

For teardown, showTimer() creates an anonymous CountDownTimer that nobody keeps. onDestroy only calls super, so the timer keeps ticking and keeps writing to the views of a dead activity until the event time. I'll store the timer in a private field and cancel it in onDestroy if it isn't null. The static `createTeamAc` also pins the activity after it's destroyed. I'll clear it only if it still points to this instance. A newer instance may already have set it, and clearing that would break whoever uses the static next. If showTimer can run more than once, the older timer would still run. It's worth checking whether it should be cancelled before a new one starts.

Tests should check a few things. Selecting each of the four tabs refreshes the fragment for that position with the matching list and type, not the first fragment in the manager. Refreshing while the current page has no fragment returns without crashing. After sorting by selection the player icon shows the up arrow. After destroy the timer is cancelled, and `createTeamAc` is null only when it pointed to the destroyed instance.